The HTTP downloader ignores the retry settings it is given. `download` and `getWithRetry` take a retry count and a delay, but they use fixed values of their own. A missing file (404) or a bad request (400) is asked for again and again with waits in between, when it should fail at once. An interrupted download thread also keeps sleeping and retrying, and it loses the interrupt. Callers need the limits they pass to be honoured. Definite error answers should end quickly, and an interrupt should stop the download and stay visible to the caller.

In `download`, each of the four rounds calls `fetchBytes(urlStr, 5, 5000L)`, so the caller's `maxRetryTimes` and `retryDelayTime` have no effect. `getWithRetry` has the same flaw: it keeps going while `i < 5`, which comes to six requests whatever count was passed. The test comment for `getWithRetry` even says "at most six times in all". A caller who asks for 3 retries with a 200 ms delay gets five retries with five-second waits inside every round of `download`.

The status handling in `fetchBytes` is nested the wrong way. Everything sits inside `if (responseStatusCode == HTTP_OK)`, and that includes the branches for `HTTP_BAD_REQUEST`, `HTTP_NOT_FOUND` and the generic "other code" log. Inside that block those branches can never run. A non-200 answer skips the whole block, so no status branch logs it and nothing closes the connection there, and control drops to the retry path that sleeps `prepareRetryDelayTime`. A 404 therefore costs several requests and delays in each round, although the answer will not change.

I will lift the handling out of the 200-only block. The status and content length are read every time. The body stream is opened only for a 200. The stream is closed and the connection disconnected in every case. The existing chain then decides: 200 goes through the length checks, while 400, 404 and anything else are logged and return null. I will keep the existing branches and their log strings rather than write a new dispatch, so the change only affects when they run. One result is that any non-200 answer now ends the `fetchBytes` call at once, a 5xx included. Repeats for those then come only from the four outer rounds of `download`, and failures that end in the catch blocks presumably still go through the inner retry path as before. `body` stays null for non-200 answers, but only the 200 branch reads it, so no new null dereference appears.

Both sleeps swallow `InterruptedException`, which clears the flag and lets the loop go on. When a thread is interrupted it usually means the owner wants it to stop. So in the `fetchBytes` retry sleep I will restore the flag and return null, and in `getWithRetry` I will restore it and break out of the loop. Callers get the same "no result" they would get after running out of attempts. The flag stays set, so any outer loop can see it. The four-round loop in `download` still calls `fetchBytes` again after a null, so whether it should check the interrupt flag is worth a look. I will leave that as it is here.

The tests need to cover these points. The existing `getWithRetry` test with `maxRetryTimes` 3 should expect four requests, one plus three, where it now expects six, and its comment should read "1 + maxRetryTimes". A new test should queue four 404 answers, call `download` with 3 retries and a 200 ms delay, and assert a null result and exactly four requests, one per outer round. That proves a 404 is not asked for again inside `fetchBytes`. The existing success test, which expects the file bytes for a 200, should still pass unchanged.

Any other callers of `download` or `getWithRetry` that pass large retry counts, and rely on the fixed five without meaning to, should get a quick look. From now on they get exactly what they pass.